On the role dubbing video screen, the permission prompt for recording audio and storage appears whenever playback toggles, even on pause or stop, while permissions are missing. It should only ask when the user presses play, so pausing doesn't nag repeatedly.

Right now onPlayWhenReadyChanged in RoleVoideoActivity checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with AndPermission.hasPermission on every toggle. When they are granted, it starts RecordUtil.record on play and stops and merges on pause. When any permission is missing, the else branch fires the AndPermission request with request code 100 whatever playWhenReady is. So a pause, or the player flipping playWhenReady to false, also pops the dialog, even though nothing would be recorded then.

The smallest fix is to guard the else branch with playWhenReady. Then the request only runs when play is pressed without permissions, and a pause without permissions does nothing. I'll leave the granted path as it is, and update the comment so it says the request happens on play. A test should pin two things: with permissions denied, setting playWhenReady to false triggers no request; setting it to true still requests with code 100.